Some local variable names in the feed screen mislead readers. The variable holding the result of the layout manager's last-visible-item lookup is called as if it were a first position. The variable holding half of an ad view's height is called just a height. Anyone reading the swipe-direction or ad-autoplay logic has to stop and check what these values really are. The variables should be named for what they hold, and the behaviour of scroll reporting and ad playback must stay exactly as it is.

In the scroll handling, the code asks mManager for findLastVisibleItemPosition and stores it in lastFirstPosition. It compares that to lastPosition to choose SWIPE_NEXT or SWIPE_PRE. If the two are equal, it looks up the view at that position to compare top offsets. Afterwards it writes the value back into lastPosition. The name mixes "last" and "first", which is easy to misread as findFirstVisibleItemPosition. That would make the direction logic look wrong when it is not. I am renaming it lastVisiblePosition everywhere in that block: the comparisons, the findViewByPosition call and the final assignment to lastPosition. All the arithmetic stays the same.

In the ad-autoplay loop, the value computed as view.getHeight() / 2 is called height. Yet the nearby comment already talks about half the ad's height as the margin. The condition subtracts it from FSScreen.getScreenHeight. Calling it halfHeight makes the bound y < screenHeight − halfHeight clear without doing the sum in my head. The strict comparisons and the y > 0 check stay as they are. So does the break after the first playAd.

I am doing only renames rather than reworking the logic, because the goal is readability with no change in behaviour. The same kind of cleanup is happening in FeedModel and VideoFragment, where loop and width variables get names that fit what they hold. No tests depend on local names. Still, a scroll test could pin down that moving down reports SWIPE_NEXT, moving up reports SWIPE_PRE, and a detached view leaves lastPosition unchanged. An ad test could check that an ad plays only while its top is within the half-height margin.